On the measurement details screen, the retry loop for outdated muscle imbalance data keeps going after the view is unbound. A retry that the refresh timer already started can still run after the screen closes. It then starts a new imbalance request that nothing cancels, and that request may deliver results to a presenter with no view. It can also race with unbinding over the stored subscription. Once the view is gone, no retry should start a new request, and any request in flight should be dropped reliably. This matters because leaked requests waste work and can touch a dead screen.

Right now `loadImbalance` unsubscribes the previous `imbalanceSubscription` and stores a new one from `screenUseCase.getMuscleImbalance`. The retry path schedules a `TimerTask` on `refreshTimer`, and its `run` calls `loadImbalance(true)`. That runs on the Timer's own background thread, not the thread that bound the view. `unbindView` cancels the timer and unsubscribes. Cancelling a Timer does not stop a task that is already running, so a retry can fire just before or during unbind. It can then create a fresh subscription after `unbindView` has already unsubscribed, and that one leaks. The two threads also read and write `imbalanceSubscription` with no coordination at all.

I plan to add one private lock object that guards the subscription swap in `loadImbalance`, the teardown in `unbindView`, and the timer callback. I will also add a boolean recording whether a view is bound. `setView` sets it based on whether the view is non-null, `unbindView` clears it inside the lock, and the timer task checks it under the same lock before calling `loadImbalance(true)`. Either unbind runs first, and the task sees the flag cleared and does nothing. Or the task runs first, and unbind then unsubscribes the subscription it just stored. Checking `getView()` alone would leave the check and the subscribe non-atomic. A volatile flag would not close the gap either. The lock is reentrant, so `loadImbalance` taking it again from inside the timer callback is fine. `getMuscleImbalance` is now called while the lock is held, so it probably should not block or call back into the presenter synchronously on another thread. I still need to check that.

A test should bind the view, let an outdated response schedule a retry, unbind, then fire the task. It should assert that no new imbalance request is made and that the existing subscription is unsubscribed. It should also cover binding a null view.